The cart discount callback in CartPresenter$1 calls its response `obj`. That name says nothing about what the value holds, and the method reads `obj.discountMalls`, `obj.total` and `obj.discountSum` several times, so it is hard to follow. Several other callbacks in the codebase have the same problem, with names like `response2`, `list1` and `str`. This callback should name its response after what it is, so the summary and countdown logic reads clearly. Behaviour must stay exactly the same.

Right now `onSuccess` takes a `BaseResponse obj`, casts it to `CartDiscountResp` and passes it to `handleDiscountSuccess`. That method returns early if the view is not active. Otherwise it looks at `obj.discountMalls`. When the list is non-null and non-empty, it calls `updateSummary` with the mall list, works out an expiry time across the malls, and then shows or hides the countdown. When the list is null or empty, it calls `updateSummary` with `null` and hides the countdown. The only problem is naming: `obj` is generic. This matters most in `handleDiscountSuccess`, where the parameter already has the concrete type and is read in many places.

I'm renaming the parameter to `discountResp` in both `onSuccess` and `handleDiscountSuccess` and updating every use. I'm keeping the names the same in both methods so the handoff between them is easy to see. I'm not touching the cast, the null/empty check, the `dataList` local, or the expiry loop, so control flow stays the same. The same kind of cleanup is happening in other callbacks: the second `Response` parameters become `rawResponse`, and `list1` becomes `logs`. I'm leaving `response` alone in this method, since it is the raw `Response` and is not ambiguous here. The rename is local, so there is nothing for callers to update. Existing tests on the summary and countdown behaviour for both the empty-list and non-empty-list cases should still pass unchanged.